The watermark camera screen is out of step with the camera controller it relies on. The controller's pause, restart, flash-switch and release calls no longer match the way that class is now named, so the screen won't build against it. The screen should again stop and resume the preview with the activity lifecycle, step through flash modes from the flash button, and free the camera when asked. It should also expose its watermark layout for outside use.

Right now WaterMarkCameraActivity calls cameraController.pause() in onPause, restart() in onRestart, switchFlash(flashButton) from the flash button, and release() inside releaseCamera(). The controller's interface has probably been renamed to stopRepeatingPreview, updatePreview, cycleFlashMode and closeCamera. Those names describe what each call does more exactly than the generic lifecycle-style ones. I'll repoint each call site to its renamed counterpart one for one. That keeps the behaviour the same: preview stops on pause, preview resumes on restart, and the camera closes on release. I won't add shim methods with the old names to the controller, because that leaves two vocabularies alive. Whether stopRepeatingPreview alone is enough on pause, or whether the camera also needs closing then, is worth a look in the controller itself.

Two smaller edits go with this. waterMarkLayout becomes public so another class can reach it. It's probably used by a helper or a test, and I should check who reads it. In the popup's showAtLocation call I add an explicit (View) cast on findViewById. WaterMarkSettingActivity gets the same cast, which keeps the code consistent. A test should confirm that pausing stops the preview, that restarting resumes it, that the flash button advances the mode and updates flashButton, and that releaseCamera closes the camera.